The two-argument title-plus-message setter on ConfirmDialog is easy to mistake for an ordinary single title setter, so call sites are hard to read. Each dialog that sets both a title and a body message should say so plainly at the call. What each dialog shows must not change.

In this activity, ConfirmDialog is filled through a two-argument setTitle(title, content) in three places. One is the single-button "i know" notice with an empty title and the message as body. One is the remind dialog, which has a title, an empty body and a custom view. One is the recommend-admin dialog, which has a formatted title and tip. The name hides that the second argument is body text, and it invites confusion with any one-argument setTitle the dialog inherits. I am moving to the clearer name setTitleAndContent. Other activities, such as the apply-admin and upgrade-to-internal-group confirms, switch at the same time, so the dialog API moves as one piece.

The arguments and their order stay exactly the same, so each dialog should render the same way. The empty-string cases are the ones that matter: an empty title or an empty content should still be handled as before. I still need to check the ConfirmDialog side so the old two-argument form doesn't linger and leave callers split across the two names. A test should pin down that title and content land in the right views, and that empty strings behave the same as they did.